On the home's video page, pressing back while the draw feed's comment panel is open does not just close the panel. Users expect back to close the panel and leave them on the feed and the home, as it behaves in the content SDK's own host. Only when nothing is open in the feed should back go on to the home's usual back handling.

Today HomeVideoFragment makes the draw widget through DPSdk.factory().createDraw and only adds its fragment to the container. It keeps no reference to the widget and does not take part in back handling, so a back press goes straight to the activity. The open comment panel is never asked to close first. The IDPWidget has canBackPress(), which I take to mean the SDK handles the press itself when it returns false. So I keep the widget in a field and register an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner. If canBackPress() is false, I consume the press. Otherwise I disable the callback, re-dispatch, and re-enable it, so the home's normal back behaviour still runs. I prefer this over overriding onBackPressed in HomeActivity, because the fragment owns the widget and the lifecycle-bound callback goes away with its view.

The test should pin down the visible outcome. It opens the video page and clicks the comment icon on the page the pager currently shows, which is found by matching the description text to the current video's title. It then waits for ttdp_draw_comment_close to be shown and presses back. It waits for that view to go, then asserts the home is not finishing. The waits need the timed wait helper, since the SDK animates the panel.